Several Robolectric tests for the live-order screen open with the same five lines. Each one signs in, turns off the stub server's auto-progress, creates an order, sometimes advances it to a status, and then opens SelectCrewActivity. The same tests also lean on a grab-bag helper class for small checks such as reading a view's text, telling whether a view is shown, or tapping a button inside an included layout. I want each test to say in one line "put an order on screen, optionally at this status", with shared helpers that sit in sensible places. That way the order-screen tests are shorter, read as behaviour, and can't drift apart in their setup.

Right now EditOrderTest starts with T3.startSignedIn() to get an Activity. It then calls server.setAutoProgress(false), creates the order with T3.createOrder() to get its id, and opens the screen with T3.openSelectCrew(from). TrackOrderTest and ContactDriverFallbackTest have the identical prelude. ContactDriverTest differs in calling advanceOrderTo(id, "crew_at_place") before opening the screen and in keeping only the activity from T3.openSelectCrew(from), not its controller. After that, each test reaches for some of T3.shown, T3.tap, T3.text and T3.open. The repetition is the problem. Any change to how an order screen is prepared has to be made four times, and the order-specific helpers sit in the same bucket as generic ones.

I'll gather the prelude into an order-focused step, OrderSteps.orderOnScreen(status). It takes null when the order should stay in its freshly created state. It takes a status string such as "crew_at_place" when the test needs the order further along before the screen opens. It returns the ActivityController<SelectCrewActivity>, because the tests need pause().resume() to force a poll. Since the step creates the order itself, tests need another way to learn its id. StubServer.getLastOrderId() gives them that without pushing a tuple-like return through the step. The step probably also has to do the sign-in and the auto-progress switch internally, so those calls disappear from the tests. I still need to check that getLastOrderId exists on the stub server, or add it. The removed sign-in call also leaves the android.app.Activity import unused, so it goes. ContactDriverTest gains the ActivityController import.

For the small helpers I'm splitting by concern. Reading a TextView's text and opening the next started activity are generic, so text and open belong on TestApp. Those are TestApp.text(a, id) and TestApp.open(FinishOrderActivity.class). shown and tap deal with the order screen's buttons and their inner clickable back, R.id.order_button_clickable_back, so they move to OrderSteps. I prefer this to leaving everything on T3 and only adding orderOnScreen there. T3 would keep growing as an unnamed catch-all, and the new names tell the reader where a call lives.

The edge case is the status argument. Advancing must happen after the order is created but before the activity is opened, as ContactDriverTest did. That way the first poll already sees crew_at_place and client_coming_button appears. If advanceOrderTo returns false, the step should fail loudly rather than open a screen in the wrong state. Auto-progress must stay off, or the tests that drive statuses by hand would race the server.

The tests themselves pin the behaviour down. EditOrderTest must still see "~199 ₽" and then "~242 ₽" after adding the child seat, and must keep the options locked once crew_assigned. ContactDriverTest must still find client_coming_button straight away with the status passed in. All four tests should pass unchanged in their assertions, only in how they set up and call helpers. Other users of T3 elsewhere still need a look before T3 loses these helpers.